PKI signing misbehaves in two ways. When a request carries data marked as Base64 that is not valid Base64, signing throws partway through. No result comes back and the user gets no explanation. Requests with a data type the app does not handle are silently ignored. Both cases should end in a clear failure alert, with nothing signed or sent. Separately, when a later request shows the certificate chooser again, choosing a certificate must sign that request, not an earlier one. Today a stuck screen or a wrong signature is a real risk.

The presenter builds `certChooseDialog` only once, when it is still null, and attaches an `onSelect` listener at that moment. The listener closes over the `params` of the first request that needed the chooser. When a second request with several certificates arrives, the dialog is reused, but selecting a certificate still calls `setCertificate` and `showPinInput` on that first request's params. The user would then sign stale data with the wrong request id and callback. Rebuilding the dialog each time would work. Keeping the dialog and adding a `chooseParams` field is the smaller step: it is assigned just before the chooser path runs, and the listener reads the field. That keeps the dialog's lifecycle and its non-cancelable setting exactly as they are now.

In the two signing routines (PKCS#1 and PKCS#7), the `endIndex` cases 2 and 3, plus case 4 in the PKCS#1 routine, call `Base64Codec.decode` on `params.getCompany()` before signing. If the text is not Base64, the decode probably throws. The exception escapes the switch, and nothing after it runs: no response is built and the user gets no feedback. There is already a path for an unusable result. When `signRet` stays null, the code calls `response.setSelected(false)` and carries on from there. The comment I plan to add says unsupported data ends there too, and I believe that path ends in the "不支持的数据类型" alert, but I still need to confirm that. I can wrap the whole switch in a try/catch and set `signRet` to null in the catch, so both kinds of bad input share one failure path.

I could validate the Base64 before signing instead. That would mean repeating the decode logic, and it would still miss other exceptions from the certificate manager. Catching around the switch is broader, and it matches the shape the code already has. The catch goes inside the runnable, after the initialization check, so an initialization failure still returns early the way it does now.

The switch on the data type near `signRawDataNoCheck` has no default branch. A type it does not know simply falls through, and the request sits unanswered. I'm adding a default that calls `view.showAlert(1, "不支持的数据类型")`, the same alert style the chooser already uses for a certificate without an accessible private key.

Edge cases to consider: `endIndex` values outside 1 to 5 already leave `signRet` null, and that stays the same. A data type of 2 goes through `signRawDataNoCheck`, so a bad Base64 string there reaches the signing routine after the PIN is entered, not before. Text that happens to be valid Base64 but means nothing will still decode, and signing then works on those bytes. That is outside what this change tries to catch. The scan-signature presenter has the same decode-then-sign pattern over the bill hash, and it is getting a similar catch-all so that a malformed hash is reported instead of lost.

A test should start a PKI request of type 2 whose value is not Base64, with confirmation on and a callback set. After submitting and typing the PIN, it should wait for the "不支持的数据类型" alert and then assert that the server never verified a signature for that request id. It would also be worth a test that opens the chooser for two requests in a row and checks that the second selection signs the second request.